The test class Javadoc comments start with internal job numbers such as "Job S12" or "Jobs S24 and S25". These labels tell a reader of the test nothing. Each comment should open directly with what the test covers, so it reads on its own without a job list.

This class comment opens with "Job S12:" and further on says "Jobs S24 and S25:" partway through the comment. The comment then describes the behaviour under test: a .tsr validated against the document beside it, a PKCS#7 signature with a signature timestamp, refusal without a Professional licence, the HTTP request to the local authority, authentication, and error text. The job numbers point to some outside list of jobs. They add nothing to that description and would go stale if the list changed.

I am dropping the prefixes and keeping the descriptive text word for word. "A .tsr" now starts the comment with a capital. In mid-comment, "validated with it. An RFC 3161 timestamp file" reads as two sentences. The other test classes carry the same "Job"/"Jobs" prefixes, so I clean them up the same way so that none stay behind. This touches only comments, so there is no behaviour to test. A search for "Job" in the test Javadocs should come up empty afterwards.